The Parcelable creator for GoogleCertificatesQuery exposes two overloaded helpers that share the unclear name O000000o: one reads a query from a Parcel, the other builds an array. Give them distinct descriptive names, matching the neighbouring creators, so readers can tell them apart.

Right now class O0000o00 implements Parcelable.Creator. One O000000o takes a Parcel, validates the SafeParcel header and builds a GoogleCertificatesQuery from a package name, a binder and a boolean flag. The other O000000o takes an int and returns an empty GoogleCertificatesQuery array. createFromParcel and newArray pick between them by overload. Because both have the same opaque name, every call site has to be read by argument type. That is easy to misread, and it hides which helper does the parsing.

I'll rename them readGoogleCertificatesQuery and newGoogleCertificatesQueryArray, following the read<Type> and new<Type>Array pattern the other creators are taking, such as readDataHolder and newWebImageArray. I won't inline them into the overrides, because the public methods may have other callers. Those callers still need a search and must be updated. Parsing logic and return values stay as they are. A round-trip test should check that createFromParcel restores the package name, binder and flag, and that newArray returns an array of the requested length filled with nulls.